When loading more inspection records fails, either through a network error or a non-200 server code, the page counter still moves forward, so the next attempt skips a page of records. Also, a 200 reply with no content list can break the list on screen. Failed load-more attempts should retry the same page, and an empty reply should leave the shown records alone.

When loading more (isRefresh == 0), pageNum has probably already been incremented before the request goes out, though I still need to confirm where that happens. Neither the onError path nor the non-200 branches of the response parsing undo it, so a failed page is never fetched again. I'll decrement pageNum in onError when isRefresh is 0, and again right after reading the code when it isn't 200 and isRefresh is 0. Doing it once before the switch covers every non-200 case instead of repeating it in each branch. A refresh (isRefresh == 1) doesn't need this, because it presumably resets the counter itself.

In the 200 case, a refresh currently clears the list before the Gson parse, and addAll is then passed getContent() directly. I'll read content into a local first and break out when it is null. Only after that do I clear on refresh and add the new rows, so a null content no longer empties the list and addAll never receives null. I need to check that java.util.List is imported. A test should show that a load-more failing through onError or with a non-200 code requests the same pageNum next time, and that a refresh returning 200 with null content keeps the existing rows.